The provider factories that check module return values for null call an unclear helper, `g.f`, from an unrelated crash-reporting package. This hides intent and couples DI code to that library. The checks should go through Dagger's own null-checking utility, the same way across all factories.

Right now `provideSessionGroupScopedStore` gets a `ScopedStore<SessionGroupModel>` from `CommonStoresApiModule.INSTANCE` and passes it to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. I can't tell from the name what that does. It probably throws on null, but it's an internal class of another library, so it can change or disappear without warning. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and depends only on Dagger, which these factories already use.

The same pattern shows up in many sibling factories. Some call `g.f`, and some call `androidx.cardview.widget.a.e`. One also implements `dagger.internal.c` where it should implement `Factory`. I'm fixing all of them together so the cleanup is consistent. Behaviour should stay the same: non-null values are returned unchanged. A test should confirm the provider returns the module's store, and that a null from the module throws with Dagger's provides-method message.